In the contact screen, if you scroll to the end of the list and pull up past the last page, the end of the list is reached. If you then pick a department from the department picker, the list should show that department's people. Picking 交通职业技术学院 and then (全部) should bring back everyone. We need a test that covers this sequence, because paging state that is left over from one query must not leak into the next one.

The existing ContactActivity tests reach the screen either through the Find tab or by building it directly. They wait for rows such as 张主任, and they check that choosing a department from the BottomDialog filters the list. None of them first exhausts the paging. My guess is that the problem lives in the paging state, meaning a page number or a "no more data" flag that is set once a pull-up returns nothing and is never reset when the department changes. The exact cause in ContactActivity still needs a look. Either way, a test should fail before the fix and pass after it.

The new test logs in as office01 and builds ContactActivity directly. It waits for 张主任, pulls up once with Apps.pullUp, and waits until the PullToRefreshListView is no longer refreshing. It then opens the department picker and waits for the BottomDialog. Clicking item 0 twice moves from 交通职业技术学院 down to (全部). The test should require that 李同学, 王老师 and 张主任 all appear. That proves the new query starts fresh and is not stuck on a finished page.

While I am in this file, I also want to tidy up the way the test reaches the screen. Several tests take getNextStartedActivity and build the next activity by hand, and they never check that an intent was actually started or which class it names. A shared Apps.started helper that asserts both things turns a confusing NullPointerException into a clear failure. I will switch the Find-tab path here to that helper, and the sibling tests can use it as well.